FieldMessage does not build against the real protobuf-lite runtime. It extends a base class whose name is unclear (com.google.protobuf.l1I) and imports a nested enum through a `$` path that Java source cannot use. It also depends on local MessageParser and DefaultInstanceParser types and on a ProtoMessageOrBuilder interface instead of the library's own types. The class should be written against the public GeneratedMessageLite API. It should then compile and behave like any other generated lite message, with registration, message info and parser creation working the same as now, so it can be used with the standard protobuf library.

Right now FieldMessage extends com.google.protobuf.l1I and calls registerDefaultInstance and newMessageInfo on that class. It imports GeneratedMessageLite$MethodToInvoke, which is not a usable source-level name for a nested type. It keeps PARSER as a local MessageParser and builds it with a local DefaultInstanceParser. The behavior is the normal lite-message pattern: dynamicMethod switches on METHOD_TO_INVOKE.ordinal() and returns a builder for case 4, the message info for case 2, and a lazily created, double-checked parser for case 6. The only trouble is that it is bound to names that are not the real protobuf API.

The fix I want is to name the real types. The class will extend GeneratedMessageLite and implement com.google.protobuf.MessageLiteOrBuilder. It will call the static helpers through GeneratedMessageLite and take GeneratedMessageLite.MethodToInvoke. PARSER becomes a com.google.protobuf.Parser, built with GeneratedMessageLite.DefaultInstanceBasedParser. I could keep thin local wrappers like MessageParser, but that only keeps the class on types the library does not know.

I won't touch the message-info string or the field list {"field_"}, since that data drives parsing. The ordinal-based switch and the double-checked locking on FieldMessage.class also stay as they are. Code elsewhere that used ProtoMessageOrBuilder or MessageParser for this message probably needs a look. FieldMessageBuilder probably has to extend the matching GeneratedMessageLite builder too. A test should round-trip a message with field set through toByteArray and the parser. It should also check that the parser is created once and reused, and that the builder case returns a FieldMessageBuilder.